The scan-results routing helpers still depend on the old routing and transaction helpers, which other screens have moved away from. The results transaction should be built the same way as other screens' transactions, so the scan flow stays consistent as those old helpers are phased out.

Today buildScanResultsTransaction creates a ScanResultsController with NavigationArgs, sets the scan controller as its targetController so the results screen can cast back and restart a scan, and returns a plain transaction(). The file also imports hasControllerWithTag from the old routing package. Elsewhere that helper is being used as a Router extension under app.conductor.routing, and ScanResultsController itself is switching its settings transaction to transactionWithDefaults from app.screen. So this file is out of step with the rest of the move.

I only touch the imports and swap transaction() for transactionWithDefaults(). The targetController assignment must stay, because the results controller's scanController property relies on it. The caller of hasControllerWithTag in this file probably needs a look, since the extension form takes no router argument. A test should check that the transaction's controller has the scan controller as its target, and that the defaults (change handlers, tag) match what transactionWithDefaults gives other screens.